The app-start walkthrough waits between screens using only Robolectric's simulated main-looper time, so anything that keeps time by wall-clock time, such as the players on the splash flow, never advances. The walkthrough should then move through its screens the way a real launch would.

Right now each pass of the screen loop calls Screens.idleFor(1500). This probably advances the paused main looper's fake clock by 1.5 seconds in a single jump, while no real time passes. The comment I want to leave states the cause: the players keep time by the main looper's clock, and in a real run that clock follows real time. Skipping 1.5 seconds of looper time with almost no wall time passing leaves the players' notion of elapsed time out of step with the looper, so the next activity may not be started in time for Screens.nextStarted(15000) to see it.

My plan is to walk the same 1.5 seconds in fifteen 100 ms steps. Each step idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration and then Thread.sleeps the same amount, so the two clocks move forward together. A single sleep plus one idle would still let them drift apart within the window. The method already needs to throw InterruptedException, which I should check. This adds imports for Looper, shadowOf and java.time.Duration. The check still belongs in the run itself: each of the start.screens screens should be reached.